The obligation header lambda, and its sibling lambdas in the same package, call Compose and Kotlin through unclear short names: `k_2.N(1)` for the changed-flags argument and `Unit.a` for the return value. These do not match the real Compose runtime and Kotlin stdlib APIs. The code should use the standard public names so it builds against the real libraries and reads plainly.

Both branches of ObligationHeaderLambda's invoke cast the first argument to Composer and call getClass on the boxed Integer. They then call RaldaDorContent.HeaderBar when switching_field is 0, or HeaderSection for any other value. Each call passes Arg0, Arg1, the composer and `k_2.N(1)`, then returns `Unit.a`. The name k_2 is unclear and does not resolve to anything in androidx.compose.runtime, and `Unit.a` is not Kotlin's singleton. I read `N(1)` as the recompose changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags, so I switch to that and to Unit.INSTANCE and drop the k_2 import.

I keep the literal 1 and the branch structure exactly as they are. This is a rename, not a change in behaviour. The same substitution has to happen in RaldaDorLambda, LambdaDispatcher, DispatchingLambda and probably other files that import k_2, and stale imports there get cleaned up too. A test should compose each branch and check that HeaderBar or HeaderSection is reached with the same arguments, and that invoke returns Unit.INSTANCE.